The public helper in AdValueUtil that returns midnight of the current day is misspelled as "getToady" instead of "getToday". Its log message and the Javadoc link that points to it carry the same typo. Callers outside this class have to type the wrong spelling, which is confusing and easy to get wrong. The method should be named correctly everywhere it is declared, referenced and logged.

Right now getToadyZeroDate builds a Calendar, sets hour, minute, second and millisecond to zero and returns that Date. Inside this class it is used in three places. The first-launch logic falls back to it when DeviceUtil.getFlt() gives zero. The one-argument differentDays overload passes it as the second date. The Javadoc on that overload links to it by name. Its verbose log line also prints the misspelled name, so grepping logs for "getTodayZeroDate" finds nothing today. I'm renaming the method to getTodayZeroDate and updating the log string, the Javadoc link and both internal calls together. Behaviour stays exactly the same.

The method is public static, so callers in other classes probably exist. I'll search the whole project for getToadyZeroDate and update each one in the same change, or the build breaks. I'm not keeping a deprecated alias under the old name because it would keep the typo around. If the search turns up external consumers, I'll reconsider that. While I'm in getPiv I'll also fold the separate declaration and assignment of piv into one statement, which is purely cosmetic. A test should check that getTodayZeroDate returns today's date with all time fields at zero. It should also check that differentDays on that same date returns zero.